Making a new draft hangs once every draft id from 100 to 199 is in use: the id search never finishes, so composing the next piece freezes the app instead of creating it. A new draft should simply get the next free id past that range, 200 here, so that people with many drafts can keep writing.

The draft id search probably scans a fixed window starting at 100 for a free slot. When all of 100 to 199 are taken, it keeps looking and never returns. The fix belongs in the id-allocation code and still needs a look there. I want it to move past the window to the next unused id rather than wrap or retry forever, so existing ids keep their meaning and any draft after the hundredth gets a stable, predictable number.

The test should pin the exact boundary. composeMakesADraftByThePenNameAndOpensIt already makes one draft through the compose screen. Ninety-nine more made with TestSupport.newDraft fill the window, and the next one must report COMMON_INT_ID 200. Because the bug is a hang, calling newDraft directly on the test thread would stall the whole run rather than fail. So I run it in a FutureTask on a separate daemon thread and wait for at most 60 seconds with get. A daemon thread keeps a stuck search from holding the JVM open. The method has to declare throws Exception for the timeout and execution exceptions.